Cover images in the mind-map lists are loaded through a project-local image-loading wrapper instead of the image library the app actually depends on. The module grid should load each map's network cover straight through Glide, like the other list screens, so image loading goes one way everywhere.

Right now ModuleDelegate's cell binding tints each cell with the map's background colour, then calls ImageLoader.with(context).load(item.getCoverPathFromNet()).into(imageView) for the R.id.k1 view, and hides the "more" button. ImageLoader is a com.caldebex.app class. Other screens are moving to Glide at the same time: ModuleFragment, ThemeDelegate and the image list activity and fragment. If I leave this delegate on the wrapper, it is the odd one out, and it keeps the wrapper alive just for itself.

The call shape is the same in Glide: with, load and into. So the fix is to swap the import to com.bumptech.glide.Glide and the call receiver, with no other edits. This cell sets no cache options, so nothing else needs mapping, unlike the image list screens where CacheStrategy becomes DiskCacheStrategy. A quick check should confirm that covers still show in the grid and that the background tint and hidden button behave as before. Once every caller has moved over, whether the wrapper can be deleted still needs a look.